The archive test suite still carries a string-table test that forces the loader's internal counters by hand (loadPhase, loadStep, progressMax) and runs one load step out of context. Start-up loading is now to be checked as it really runs, frame by frame under the progress bar. This test no longer fits and should leave the archive tests. The archive tests should cover only the archive and trig readers.

ArchiveTest has a readsTheStringTable case. It sets loadPhase and loadStep to 0, sets progressMax to 12 and calls runLoadStep directly. It then checks that getString(57) is "NEW GAME", getString(83) is "THE FIELDS" and an out-of-range id gives null. That depends on the test being able to write loadStep and progressMax itself. SpriteTest now goes through enterLoading and lets runLoadStep move the step forward, so direct writes like these no longer match how loading is driven. MenuTest starts the host and records loadStep before every start-up frame. It asserts the steps go up by one and end at 12, so the string table is already loaded by the real start-up path.

I am moving the null check for getString(100000) into MenuTest's first test. The menu tests already look at item codes 57, 62, 65 and 67 and the "ENABLE SOUND?" message, so they cover the readable strings. Here I delete the test, drop the now-unused assertNull import, and update the class comment so it mentions only the archive and trig readers. The decompressEntry checks stay as they are.